Code throughout the app gets the application context from the activity tracker through an accessor named `getApplication2()`. The "2" suffix is unclear. It hints at a second, different application object, so readers can't tell whether it is the normal one or something special. Every place that needs the application for strings, media scanning, broadcasts or storage paths repeats this confusing call. I want all of these callers to go through a plainly named application accessor on the tracker instead. The behaviour should not change, including the popup menu texts.

In this popup helper, `getColumnItems`, `getRowItems` and `getSelectItems` all call `ActivityTracker.getInstance().getApplication2()`. They use it only to resolve strings. `R.string.columns_format` is formatted with the column numbers, and `R.string.select` and `R.string.sort_default` supply the two select entries. The same accessor appears in the photo and video capture and saver classes, `FileSaveTarget`, both `TemplateHelper` singletons, `AppWallManager`, `PlaybackManager` and `StoragePaths`. Nothing about what these callers need is unusual; they just want the application. The only problem is the name, which makes every call site look like it wants a special variant.

I am doing a straight rename of the call to `getApplication()` and keeping each call site's shape. One alternative is to keep both names and deprecate the old one. Another is to pull the application into a single local variable in each `PopupItems` method, since each one calls it several times. I'm avoiding both for now. A second name would keep the confusion alive. Restructuring the methods would mix a mechanical cleanup with unrelated edits and make the change harder to review.

The work has to be complete across the project. Every caller must switch, including ones beyond the files I've listed. I still need to check how the accessor itself is declared in `ActivityTracker` and whether any other code depends on the old name. The tracker may also already have something called `getApplication` with different meaning, so I should confirm there is no clash before relying on that name. Behaviour must not change: the renamed accessor has to return the same object as before. `AppWallManager` null-checks the result, which suggests it can be null in some states, and that should still be the case. The menu ticking logic based on `maxRecentItems` and `AppConfig.columnCount` is not touched.

For verification, the build compiling with no remaining references to the old name is the main check. A test should also confirm that the popup item texts still match the formatted `columns_format` strings and the `select` and `sort_default` strings.